The plugin download endpoints in VMController never close the classpath resource streams they open, once for each request. Over time this leaks file handles and resources on the server. Every time a plugin zip is served, the stream should be released once its contents have been read or copied. Downloads should behave exactly as they do today.

In downloadVMPlugin and downloadVMPlugin67 I get an InputStream from getResourceAsStream and read it all into a byte array with IOUtils.toByteArray. Nothing closes it afterwards. The third handler loops over pluginStream, writing each buffer to the servlet output stream and flushing. That stream is never closed either. This is a leak that a static analysis pass would flag, and it matches the same cleanup in other classes such as the CSV reader in RegionService. The smallest fix is to call close() on each stream once I'm done with it: right after toByteArray in the first two handlers, and after the copy loop in the third. That keeps the response headers and body unchanged.

try-with-resources would be sturdier, because an IOException during the read would still lead to a close. Here I'm choosing the direct close to keep the methods as they are. getResourceAsStream can return null if the zip is missing, and this change doesn't address that. A test should confirm that the downloaded bytes and the headers stay the same.